The enum behind the "item_position" extra is named OthersMenuItems, after the old Others tab. It now lists the menu items that can be opened this way (user profile, cloud, connected apps, help, contact us and others), and screens across the app use it to tell the dashboard which item to open. The name should say what the type is: a set of drawer menu entries. Every caller should keep sending the same item, so navigation does not change.

In CloudSyncFirstActivity, once a create-or-sign-in flow ends, the code sets "item_position" to USERPROFILE when the flow id is 115 and to CLOUD otherwise. A separate check sends CONNECTAPPS for flow 71, and flow 114 sets "tab_index" to CONTENTS instead. DashboardActivity reads the extra back with getSerializableExtra and casts it to the enum. So the type name has to match on both ends, even though the value is only a serialized enum constant. I am renaming the type in the adapter package rather than adding a new type beside the old one. Two enums would break that cast, and keeping both would leave the misleading name in use.

The rename has to reach every user of the type together, or the build fails. That means CloudSyncFirstActivity, InputUserAttrActivity, GroupCodeConfirmActivity, OptionMenuActivity, and the DashboardActivity fields, its deep-link map and its intent handling. The remaining references elsewhere still need a look. Only the type changes: the constant names, the "item_position" key and the flow-id branches stay as they are. Fields such as selectedOthersItem can keep their names for now. One edge case is saved state. If an older build serialized the enum by class name, restoring it might fail, so restoredOthersItem probably needs a look. A test should start CloudSyncFirstActivity's exit path with flow 115, with 71 and with another create-or-sign-in flow. It should check that the intent carries USERPROFILE, CONNECTAPPS and CLOUD, and that the dashboard selects those items.